Encoder set-up code across the app needs to give each field descriptor its tag (the field number) and then move on to the next named field. Today the shared helper class d_2 offers no way to do this for any of the four field descriptor kinds in use, so every encoder would have to copy the tagging by hand. We want one common way to tag a field, for each descriptor kind, so encoders are defined consistently and each field's number is recorded under the same key.

Right now d_2 only has unrelated static helpers; the last one in the file always throws a ClassCastException whatever it is given. Nothing there attaches an lm0 tag to a field descriptor. Encoder definitions chain through their fields: tag one, then start the next by name. Two of the kinds, descriptors.FieldDescriptor and app.fields.FieldDescriptor, hold fixed properties maps. The other two, common.FieldBuilder and app.descriptors.FieldDescriptorBuilder, are builders with properties maps that can be changed in place.

I'll add an overload pair for each kind: x tags a field and returns it, and u tags a field and returns a fresh descriptor for the next name. The tag goes into the properties under lm0.class, with tag.m() as the value, which is probably the field number. For the fixed kinds I copy the properties into a new HashMap and build a new descriptor. For descriptors.FieldDescriptor I put that in a helper g, which returns an encoders.FieldDescriptorFactory. x hands that back as a descriptors.FieldDescriptor, so I still need to check that FieldDescriptorFactory really is a subtype and that its constructor takes a name and a map. For the builders I write into field.properties directly and return the same object. I use overloads, not one generic method, because the four types share no common parent I can rely on.

One edge case needs care. For the fixed kinds, u makes the tagged copy and then drops it, as the doc comment says. So the tag is only kept if the caller goes through x, or uses the value x returns. For the builders, u's tag does stick. I need to look at which call sites use u with the fixed kinds. A test should check that x puts tag.m() under lm0.class for every kind, that the fixed kinds leave the original's properties unchanged, and that u returns a descriptor with the next name and no properties.